Fragments and activities each override `getClassName()`, `getVm()` and, in fragments, `getLayoutId()` with boilerplate getter methods. Many also keep private fields that shadow these. The base-class contract should expose them as overridable Kotlin properties, so subclasses declare them in one line each.

Right now `MatchDetailFrag` keeps a private `className` set to `javaClass.simpleName` and overrides `getClassName()` to return it. Its `getVm()` returns null, and `getLayoutId()` returns 0 because the real layout is passed to the `BaseFrag` constructor as `R.layout.frag_match`. The same pattern repeats in other fragments and activities. Some of them hold a private `vm` or `className` that only feeds a getter. I plan to turn the base members into abstract properties, probably in `BaseFrag` and `BaseAct`. Each subclass then overrides `className`, `vm` and, for fragments, `layoutId` directly. Activities keep `getLayoutId()` for now.

One risk is initialization order. If a base constructor or init block reads `className` or `vm`, a subclass's backing field is still unset at that point. The base code needs a look for that. A `vm` that comes from a `by viewModel()` delegate, as in `SplashFrag`, has to use a custom getter rather than a stored value. That keeps the view model from being resolved during construction. Every subclass needs updating, including ones I haven't touched yet. Tests should check that `className` still gives the simple name, that `vm` is null here, and that `layoutId` stays 0.